Closing search in the file browser shows Upload, Refresh and Create Folder again even at the root of providers (ids 1, 5 and 12), where those actions are hidden. Closing search should restore the menu state the folder had. The current search should also be forgotten when search closes, except when search closes only because the user navigates away.

Today the collapse handler of the search action view sets inSearchMode to false, calls listLogicBean.fillAdapter(), makes menuUpload, menuRefresh and menuCreateFolder visible without any condition, and hides noSearchResultContainer. At a provider's root, where parentFolder is null and the provider id is 1, 5 or 12, those items are not supposed to show. So closing the search reveals them wrongly. I compute the same visibility rule in the handler: show the folder actions when parentFolder is non-null or the provider is not one of those three. The rule is probably also applied where the menu is first built, so that spot needs a look to keep both in agreement. The collapse also resets searchId to 0, so a search that has been closed is not treated as still active.

That reset breaks the path near the title/navigation restore code. There, searchQuery is saved, the query is cleared and collapseActionView() is called. That collapse now wipes searchId even though the query is kept on purpose. So I save searchId before the collapse and restore it after. Tests should check the menu items after closing search at the root and in a subfolder for providers 1, 5 and 12 and for some other provider. They should check that searchId is 0 after a user closes search and is kept after the programmatic collapse.